The fake-slot click handlers and the container's click override copy the player's inventory into a throwaway local just to read the held stack. One of them even makes a call whose result is discarded. Clean this up so the code reads directly and carries no dead statements or unused imports.

In SlotFake.slotClick, the code assigns player.field_71071_by to a local InventoryPlayer and then reads the held stack from it with func_70445_o(), copying it with func_77946_l(). That local is used exactly once. SlotFakeWithAmount does the same thing without the copy. CFContainer's func_184996_a is worse: it fetches the inventory and calls func_70445_o() only to drop the result, which does nothing useful. I'll read the held stack straight off player.field_71071_by in the two slots and delete the dead pair in CFContainer. Once that's done, the InventoryPlayer import is unused in all three files and goes too. The change in InventoryStackHandlerCrafting, dropping the empty Object[] passed to TextComponentTranslation, is the same kind of tidying.

Behaviour should stay the same. SlotFake still works on a copy of the held stack, so it never changes what the cursor holds. SlotFakeWithAmount keeps working on the held stack itself, as before, and its THROW branch is untouched. A test of click results on both slot types, with an empty cursor and with a held stack, before and after the change, would confirm nothing moved.